The tour screen calls its support libraries through short, unclear single-letter method names: b() on the image pager adapter, a(...) and c(...) on the action bar, a(...) on the view pager, and a static call on b.g.b.a_2 to fetch the back-arrow drawable. These calls don't match the AndroidX/AppCompat APIs the project is moving to, so the screen is hard to read and is probably out of step with the libraries it builds against. The tour screen should use the standard, readable API names, like the passcode and place screens, and behave the same as before.

Right now TourActivity uses opaque names in several places where it touches library code. When tourImages is non-empty it builds an ImagePagerAdapter, calls b() on it, sets it on photoPager, then calls b() again on photoPager.getAdapter(). The action bar setup calls a(displayOptions) with DISPLAY_SHOW_CUSTOM and then c(true). setupListeners hands a TourPageChangeListener to photoPager.a(...). In the create path, the up arrow drawable comes from b.g.b.a_2.c(this, ...) and goes to getSupportActionBar().a(upArrow). The passcode and place activities are being moved to named AndroidX calls at the same time, so TourActivity is the remaining one to match.

The fix is a direct rename that keeps every call site. b() on the adapter is notifyDataSetChanged. On ActionBar, a(int) is setDisplayOptions, c(boolean) is setDisplayHomeAsUpEnabled, and a(Drawable) is setHomeAsUpIndicator. The pager's a(listener) is addOnPageChangeListener. The drawable lookup is ContextCompat.getDrawable. I'll use the fully qualified androidx.core.content.ContextCompat inline, the way PasscodeActivity does, so I don't depend on what this file imports. The redundant double notify and the color tint stay as they are, because the goal is identical behavior and not cleanup. The no-photo branch is left alone.

I still need to check that the file imports androidx.appcompat.app.ActionBar for the bar variable and that photoPager is declared as an androidx ViewPager, or the new names won't resolve. A test should check that tours with images show the pager and hide noPhotoView, that page changes reach TourPageChangeListener, and that the tinted up arrow and custom display options still show.